When the cue ball is struck, misses every ball and drops straight into a pocket, the foul isn't handled like other in-offs. The cue ball should come back into play for ball-in-hand in the D, with four points to the opponent. Tests should reproduce this by really playing the shot on the table instead of scripting the pot, so the bug stays caught.

Balls moved by a collision are marked stale, so they get reset back into play before being placed again. But Context2.applyInput sets the struck cue ball to phase 2 without marking it stale. A cue ball that goes in-off without touching anything is therefore never reset. The fix is probably in Context2: set cue.stale right where the phase is set, so the cue ball follows the same path as any ball a collision moves. That seems better than adding a special case for in-off in the foul handling. The existing BoardStrategyTest case fakes the sequence with hitFirst and pot, so it can't see this bug.

To reproduce the shot for real, I'm moving AutoPilotTest's "play as restartLevel does, then step until every ball rests" loop into TableFixture as a shared play helper. It keeps the 3000-step cap and stops once every ball's phase is 0. Since that loop needs VehicleDynamics set up, TableFixture.engine will call VehicleDynamics.init, and the separate call in AutoPilotTest can go. The new test aims the cue ball at a nearby corner pocket, away from the red. It should check that a reset was requested and the cue was struck, that the opponent gets four points, that the turn passes, and that cueBallPotted is set.